The game canvas class is hard to read in places, for reasons that have nothing to do with how it behaves. The `debugCode` field carries several stacked doc comments, and one of them says nothing reads the field, which is unhelpful and probably misleading. Dozens of integer `case` labels in the main loop, the input handler and the character setup and drawing code carry trailing comments that restate the number as a character escape such as '\001' or '\t'. The main loop is also written in an unusual form. I want this tidied so the code reads plainly, with game behaviour left exactly as it is.

Above `debugCode` sit several Javadoc blocks in a row. Only the one directly before the declaration attaches to the field, and the others are just clutter. One of them claims the field is written with a fixed marker and that nothing shown reads it. That wording is odd, and it invites someone to delete the field without first searching the whole project for readers. Another begins "Only written in the shown code", which has the same problem. I will drop the block that says nothing reads it and reword the other to state only what the code does: each method stores a distinct number in the field as it reaches certain steps. I keep the marker description ("set to a fixed marker on entry to each method") because `handleInput` does begin with `debugCode = 2`. Merging the remaining blocks into one would be cleaner still, but I am keeping this pass small and limited to removing wrong or confusing text.

The `switch` statements on `gameState`, `menuPage`, `menuCursor` and `character` all switch on ints. Each label comment such as `// '\002'`, `// '\b'`, `// '\t'` or `// '\n'` shows the same value as a char escape. For state numbers that says nothing useful, and for 8, 9 and 10 it suggests backspace, tab and newline, which only confuses a reader. I will strip those trailing comments everywhere they appear, including on `case STATE_DEATH:`, whose constant name stays as it is. I am deliberately not turning the other bare numbers into named constants in this change. That would be worth doing, but it touches meaning rather than noise. It also needs checking that every use of each number across the project agrees, so I will leave it for a separate step.

The run loop is written as `for (; !exitRequested;)`. A `for` with no init and no update is exactly a `while` on the same condition. I also need to check that `continue` cannot behave differently between the two forms. Since the `for` has no update clause, a `continue` in either form jumps straight back to the `exitRequested` test, so rewriting it as `while (!exitRequested)` keeps the control flow identical. The surrounding `try`, the `lastTime = System.currentTimeMillis()` at the top of each pass and the `switch (gameState)` body stay exactly as they are.

I will leave the explanatory comments that carry real information. These include the note in state 1 about painting before `initGame()` blocks, the note in state 3 about the 500 ms wait after `lastTick`, the cursor-wrap note in the main menu, and the movement-without-cooldown note in `handleInput`. Only the redundant char-literal remarks go.

No other file needs to change. No identifiers are renamed or removed, and the field keeps its name and type, so callers are unaffected. It is probably still worth grepping for `debugCode` to confirm how it is read elsewhere before anyone acts on its comment. That check is separate from this cleanup.

Since behaviour should not move at all, the test is that the class compiles and the game runs as before. Startup should go through state 1 to the publisher screen. The menu should navigate, and character select should cycle through 1, 2 and 3. Play, the death screen and the exit option should all work as they did, and exit should still set `exitRequested` and end the loop. If there is any existing test or recorded play-through of the state transitions, it should pass unchanged. A reviewer can also confirm that every edit is limited to comments or to the loop header.